In the exercise screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown while any earlier one keeps going until it notices the pause or cancel flags on a later tick. That lets old and new timers overlap, updating the display and saved time against each other. Resuming should leave exactly one countdown active, continuing from the remaining time.

Right now MainActivity18 starts its first countdown with an anonymous new CountDownTimer(duration * 1000, 100). The resume handler does the same with timeRemaining. Neither instance is kept anywhere, so nothing outside a timer can stop it. The comments say a timer is never stopped from outside. Pause or cancel only sets isPaused or isCanceled, and the timer cancels itself on its next tick, about one 100 ms interval later. If the user resumes within that window, the old timer has not yet seen the flag, and after resume the flag may already be cleared. Two timers then tick onto the same progressBar, textView and timeRemaining, and both can reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and each resumed timer to it. Before creating a resumed timer, I cancel the previous one if it is not null. I keep the flag checks inside onTick as they are, since pause still relies on them. I'm not replacing the flags with direct cancel calls, to keep the change small. The same pattern applies to the sibling activities (MainActivity21, MainActivity23, and the Pause_ screens). A test should pause and resume quickly and check that only one onFinish fires and that the time keeps counting down from the saved value.